Several classes still import IGarberoAppMonitorProxy, IGarberoToolsProxy and RemoteLogPoint from com.alibaba.garbero packages, but those types now live under com.alibaba.triver. The prefetch code and its callers need to resolve them from their current location so the module compiles again.

The prefetch class in com.alibaba.garbero.kit.alibaba.prefetch.dataprefetch imports IGarberoAppMonitorProxy from com.alibaba.garbero.kit.api.proxy. The proxy interfaces and the remote-log trace types now sit under com.alibaba.triver, so these imports no longer resolve. I am changing the imports to point at com.alibaba.triver.kit.api.proxy and not adding a second copy or alias under the old package. Keeping two copies would split the RVProxy lookup between two interface types. The prefetch class also needs GarberoPrefetchType, which now comes from com.alibaba.triver.kit.alibaba.prefetch.dataprefetch. That is a different package from the one this class declares, so it needs an explicit import.

Other files get the same change, including IGarberoToolsProxy and RemoteLogPoint, moving to com.alibaba.triver.trace.remoteLog. Some imports stay under garbero, such as IDEPanelUtils, FrameType and AppManagerUtils. I still need to check that those have not moved too. Only the package paths change, not the behaviour. A compile of the module is the real check, plus a quick look that the monitor proxy still resolves through RVProxy at runtime.